On the booking screen, the pickup address section lists every saved address as a flat radio-style list. "Add address" and "Manage addresses" links sit below it at all times. The chosen address does not stand out, and there is no obvious way to change it. The chosen address should appear as its own card, with a label icon, its full text, and "Change" and "Add address" actions. The remaining saved addresses stay pickable below it. The two standalone links should only show when nothing is chosen yet. Deleting an address should ask for confirmation in a proper dialog.

Today the pickup section loops over all of `Session.addressBook`. It prefixes the entry whose id equals `selected.value` with "● " and every other entry with "○ ". Tapping an entry sets the selection, clears the error and launches `SelectAddressTask`. Under the list, "Add address" (through `AddressPinNavigator(2, nav)`) and "Manage addresses" (through `NavigationActions(26, nav)`) always render. An `AddressCard` helper already exists with "Change" and "Move pin" buttons, but the pickup section never uses it. It takes plain `Function0` callbacks and opens its group with `W` and closes it with `s(false)`, so it is not a restartable composable.

I want the chosen address to lead the section. When `address` is non-null, I render `AddressCard` with `NavigationActions(26, nav)` as "Change", which opens the address list, and `AddressPinNavigator(2, nav)` as its second action. I relabel that second action "Add address", because the navigator starts a new pin on the map rather than moving the current one. The card title becomes "● " plus `AddressLabels.emoji(address.label)`, a space and the name, with the full address underneath. Both buttons use `AddressComponents.primaryColor`, so they read as actions. The list below then filters out the selected id and marks each remaining entry with "○ ". The standalone "Add address" and "Manage addresses" links move into their own group that renders only when `address` is null. That way the same navigation never appears twice.

I am also making `AddressCard` a proper restartable scope. It opens its group with `X` and registers `AddressPickerLambda(address, onChange, onPin, changed, 0)` on the end scope from `w()`, so the card can recompose on its own. That lambda has to hold concrete callbacks, so the parameters narrow from `Function0` to `NavigationActions` and `AddressPinNavigator`. The only caller passes exactly those. I could inline the card markup in the section instead, but the card already exists for this purpose, and giving it its own scope keeps the section's group structure simpler.

There are edge cases. When the book is empty, the "No saved addresses yet" text still shows, along with the two links, since no address is chosen. When exactly one address exists and it is selected, the filtered list is empty but the card covers it. The "No saved addresses" check still tests the unfiltered book, so it does not misfire in that case. The distance and hub block after these groups is unchanged.

In `fetchDistanceKm` I swap the direct `fetchLocation` call for a `SavedAddressLoader(context, null)` block handed to `withContext(Dispatchers.IO, …)`. That block needs an unchecked cast to the `suspend CoroutineScope.() -> Pair<Double, Double>?` shape. `ShowLocation` goes the same way with its own loader, so I drop the `fetchLocation` import here. Whether other callers of `fetchLocation` remain still needs a look. In the address management list, the delete confirmation turns from inline text plus buttons into an alert dialog. "Delete" and "Keep" become its buttons, and the title and body come from `AddressDialogLambda`.

`SavedAddressesTest` has to follow these changes. After selecting, it should wait for the card text (the filled dot, the home emoji, the name, then the full address on the next line). It should reach "Choose an address" by clicking "Change" instead of "Manage addresses". The newly saved address should appear as "○ Home …" in the alternatives list. The delete prompt should read "Delete “Work”?". The test should also keep asserting `Session.selectedAddressId` after re-picking, and the address book contents after deletion.